Several method names in the input and level-screen code are vague or misleading. `Input.keyEvent`, `Input.commandEvent` and `LevelScreen.setState` say little about what they do. Rename them so their purpose is clear at each call site, and keep the canvas callbacks working exactly as before.

In GameCanvas, keyPressed and keyReleased forward the key code and a pressed flag to `Input.keyEvent`. commandAction forwards the command to `Input.commandEvent`. In the pointer handler, during play, a tap with x and y both under 10 calls `LevelScreen.setState(102)` and returns. A tap with x greater than `Display.screenWidth - 10` and y under 10 calls `LevelScreen.setState(103)` and returns. The calls work, but the names hide intent. "setState" on the level screen sounds like a plain field write, when it starts a transition to a new level-screen state. The Input entry points read as generic event sinks rather than handlers.

This is part of a wider naming pass across several classes. The canvas only has to follow the renamed methods: `Input.handleKey`, `Input.handleCommand` and `LevelScreen.SetTransition`. GameFlow also calls the level-screen method for states of 100 and above, so it needs the same rename. The arguments stay the same, the corner bounds stay the same, and the early returns stay the same. A test should pin down that a top-left tap still leads to state 102, a top-right tap still leads to state 103, and key press and release still reach Input with the right flag.